Some local variables in the charge screen code have confusing or misleading names. The intent that launches the login screen is called just `i`. The submit button's layout params variable has a typo (`submiParams`). The scroll view that wraps the form is called `decorView`, which reads like the window's decor view even though it is only a locally created ScrollView. These names make the screen harder to read and maintain. They should be replaced with clear, accurate names, and behaviour must stay exactly the same.

In `startLogin`, the code builds an Intent for `LoginActivity` and stores it in `i`. It puts the `payType` under "type". When `launchFlag` is 1, it also sets the "com.mappn.sdk.loginactivity.flag" extra to 0, then calls `startActivityForResult` with request code 1. Further down, the UI-building code creates a `RelativeLayout.LayoutParams` for the submit button named `submiParams`. It gives it margins of 20, 0, 20, 10 and rules BELOW 6 and ALIGN_LEFT -1. Then a `ScrollView` named `decorView` wraps `container` and is added to `masterContainer`. None of this is broken, but the names are poor. `decorView` is the worst of them: in Activity code, "decor view" usually means the window's root view, so a reader could assume this touches the window hierarchy when it doesn't.

I'm renaming only: `i` becomes `loginIntent`, `submiParams` becomes `submitParams`, and `decorView` becomes `scrollView`. I'm choosing `scrollView` because it says exactly what the object is and has no framework meaning. I'm leaving the other odd names, such as `title_sep`, `sepparams_bot` and `mAmountContainer`, alone for now. Touching every awkward name in this large method would make the change noisy and harder to check. These three are the clearest cases, and each is a self-contained local.

Because these are locals, no other file is affected. I still need to check every use inside each scope so that no leftover reference to the old name fails to compile. I also need to make sure the new names don't shadow or clash with fields or other locals in the same method; a field named `scrollView` would be the one to watch. Behaviour does not change: the extras, request code, margins, layout rules and view nesting stay identical. No new test is needed beyond confirming the build succeeds and that the login launch and the charge form layout still look and act the same.